Stick status and the drawing mode are passed around as bare integers: 0 means in the heap, 1 means moved out, 2 moving, 3 shaking, and the 1 passed to the node constructor means blended drawing. Someone reading Heap has to cross-reference a comment in Stick to know what `status == 1` means. These magic numbers should be replaced with named values so the meaning is readable where they are used. Behaviour must not change.

Heap's constructor passes 1 as the drawing mode to its superclass. It resets each stick with `status = 0`, animates returns with `setMoving(0, 800L, 0.0)`, and checks `s.status == 1` to hide sticks that have left the heap and compact the pointers array. Stick documents these numbers in one comment listing 0 idle, 1 moved out, 2 moving, 3 shaking, and again in the javadocs of update and setMoving. Stick and TouchPoint repeat the same literals in their constructors, in update and in setMoving. I'll use named status constants in StaticConstants (INHEAP, DEAD, MOVING, SHAKING) with the same integer values, and refer to the drawing mode by the name DRAWING_MODE_BLENDED.

The values must stay 0 through 3 and the blended mode must stay 1, or saved state and the ZNode drawing code will diverge. Only the literals that mean a status, a mode or the ad height get swapped. Other numbers, such as the 800L duration and the random range, stay as they are. Each constant should also be checked against every site that uses it.

There is no behaviour to test beyond what already exists. A quick check that the constants hold their old values and that the heap still hides moved-out sticks is enough.